Saving recognition results as XML to a path whose folder does not exist should fail clearly rather than leave the caller believing the output was written. The failure should surface as an unchecked I/O error and leave no file behind at that path.

ParsingResult.saveToXML(path, properties) is called without any checked exception in play. The new test method declares no throws clause, so the method can only report a write failure as a runtime exception. I still need to look at how it behaves today when the target cannot be opened. It probably swallows the error, or lets some other exception escape, so a caller cannot reliably tell that nothing was saved. I want an IOException from the write to come out wrapped in UncheckedIOException, because the signature stays free of checked exceptions. I don't want to create the missing parent folders quietly. A mistyped output path should be reported, not turned into new directories.

The test pins down both halves. It builds a path inside a "missing" subfolder of the temporary folder root. It calls saveToXML and fails if the call returns normally. In the catch it asserts that the target file does not exist. That guards against a half-created output being left behind.